The static context shared by the capture views and the publisher lives in the render package, so capture and publishing code must depend on render just to reach it. It should sit in a neutral, shared place, with behaviour unchanged.

Today the DlSurfaceView constructor writes its Context into the static ContextHolder.context from app.render, then registers itself as the SurfaceHolder callback. Because the field is static, each newly built view replaces whatever an earlier view stored. The holder has nothing to do with rendering, and the publisher probably reads it too, so keeping it under render ties unrelated code to that package. I am moving the field into a small AppGlobals class in app.common instead of keeping an awkward cross-package import. I am also not turning it into something per instance, because that would change who sees which context.

The semantics stay exactly as they are: a plain public static Context, assigned in the constructor, last writer wins. I only update the import and the assignment here and keep the comment accurate. Every other reader or writer of ContextHolder still needs a look and must switch over before the old class can go. A test should confirm that building the view sets the shared context and that a second view overwrites it.